The start-screen test checks that the help centre menu item opens CircleProcessActivity with the right title and an Android-flagged URL. It never checks that the URL serves the help page. A broken help link would still pass, so the test should confirm the page's content.

Right now aMenuItemOpensItsScreenOrAsksToSignIn clicks the first menu item and asserts three things about the started intent: the target class, the "帮助中心" title_key and that the url extra contains "isAndroid=1". That covers how the screen is wired but says nothing about what the user sees. The help text comes from the stub server, so a wrong path or query would still pass. Other tests are getting the same treatment for their web pages, each loading the URL through the shared fetch helper and looking for a phrase from the served text.

I'll use fetch on the url extra and assert that the body contains "抗联助手中提问". That is a phrase the help page should carry. Checking for one phrase rather than the full body keeps the test stable if the page wording shifts slightly. fetch probably throws checked exceptions, so the test method needs "throws Exception". The stub server probably needs to serve this page, and that should be checked. The rest of the test, including the sign-in branch for item 1, stays as it is.